When a read query in the playlist movies database helper throws an SQLiteException, the method returns null but leaves its transaction open on the connection. Later database work can then misbehave. A failed read should always end the transaction it began. The series favourites helper needs the same fix.

In PlaylistMoviesDbHelper the read method gets a readable database, calls beginTransaction, builds a query ordered by the sort value ("2" name ascending, "3" name descending, anything else newest first), and ends the transaction and closes the database only on the success path. The existing comment says as much: an SQLiteException jumps to the catch block, which returns null and leaves the transaction hanging. SeriesFavouritesDbHelper has the same shape. Its catch also returns null without ending the transaction.

I could move endTransaction into a finally block. But the success path already ends the transaction and closes the db inside the try, so a finally would need its own guard anyway. The smaller fix is to call endTransaction in the catch, guarded by db.inTransaction(). The guard matters because the exception might be thrown after endTransaction or close has already run. It could also happen before the transaction begins, for example if beginTransaction itself fails. The null return stays, so callers still need their null checks. I also reword the comment so it no longer says the transaction stays open. A test should make the query fail and then check that the connection is no longer in a transaction and that the method returns null.